Sending chat messages fails silently in several cases. If sending throws, the exception is only printed. The message stays in whatever state it had, and the UI never learns that it failed. A voice file that cannot be opened crashes the send. A picture that cannot be decoded is quietly skipped, with no error. When one message is forwarded to several recipients, a failure for one recipient can cause later recipients' copies to overwrite the stored row instead of getting their own. Failed sends should be marked as failed, saved, and shown to the user. Each recipient should get its own record.

Today the runnable that calls sendPacket(message) catches Exception and only calls printStackTrace. The message's status is never moved to a terminal state, the database row is not updated, and listeners are not told. The user sees a message that looks pending forever. I'll set message.status to ChatMessage.STATUS.failed in that catch. Then I'll persist it through ChatManager.getInstance().updateDB and call notifyMessageListenerUpdate, so the row and the UI both reflect the failure. I prefer this to retrying inside the catch, because the user can then decide whether to resend.

Two paths feed bad data into that flow. In the voice branch, MediaPlayer.create can return null for a file it cannot open. The code then calls getDuration and release on it and gets a null pointer exception. I'll treat a null player as a duration of 0, so the text becomes "0.0''", and release only when the player is non-null. In the picture upload path, a null bitmap currently just returns, so the send goes ahead with no URL set and nothing reports an error. Throwing an Exception there is better. The exception reaches the catch where sending fails, so the message ends up failed instead of being sent half-built. I still need to confirm that every caller of this upload path reaches that catch, or handles the exception, and doesn't swallow it elsewhere.

In the two multi-recipient loops, one ChatMessage is reused for every roomId. According to the existing comment, if a send leaves the message failed, the next recipient's initMessage updates that row instead of inserting a new one. Now that failures really set the failed status, this gets worse. Resetting message.status to STATUS.init before each initMessage means each recipient gets a new insert. Tests should check four things: a throwing send leaves the message failed in the DB and fires the listener; a null MediaPlayer gives "0.0''" without crashing; an undecodable picture ends in the failed state; and forwarding to several recipients where one fails still produces one row per recipient.